The Compose restart lambdas reach into internal runtime APIs, and a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE hides that. We want them to use the project's own accessible Composer type and changed-flags helper instead, so no file needs the suppression and builds stop depending on that compiler loophole.

Right now WebViewLayoutLambda implements a function type over androidx.compose.runtime.Composer and Int. It calls androidx.compose.runtime.updateChangedFlags with a fixed 150995393 and ignores the incoming changed argument. That only compiles because of the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The same pattern repeats in LambdaDispatcher, ComposeRestartLambda and MessageActionsLambda. Their composer casts and update-flag calls should switch together, since the composables they call are presumably typed against T0.k_2 already.

I'll replace Composer with T0.k_2 and updateChangedFlags with T0.v_2.K, then drop the suppression. I'm doing this rather than keeping the suppression and just cleaning imports, because the suppression is the actual problem. The flag values have to stay exactly as they are: 150995393 here, 1 in most dispatcher branches, 71 and 385 in the odd ones, 7 in one callback, and flags or 1 in ComposeRestartLambda. A test should check that WebViewComposables.WebViewLayout still receives the same arguments and flag, and that every file compiles without the suppression.